Android Studio and lint flag a long run of redundant casts on findViewById results in the ringtone editor activity, and the same pattern appears in the tutorial screen and the save-file dialog. The noise hides warnings that matter and makes the view-binding code harder to read. Please clean up these screens so that view lookups no longer carry casts the compiler does not need. Nothing should change at runtime: the editor, its toolbar, markers, buttons, banner ad and dialogs must bind and behave exactly as they do today. The project should build cleanly.

Most view lookups in RingtoneEditActivity are written in the old style, as an explicit cast on findViewById. This covers the exit and save confirmation dialogs (cancel, tv_desc, ok), the MoPubView banner in loadBannerAd, the toolbar, title and back image in setupToolbar, and the long block in the main setup path. That block binds startText and endText, the play, rewind and fast-forward buttons, the start and end plus and minus buttons, the mark views, the WaveformView, infoText, both MarkerViews and the zoom views. Each cast repeats a type that the assignment target already states.

These casts are no longer needed because findViewById on Activity, View and Dialog is generic in the newer SDK and returns a T that extends View. In an assignment the compiler infers T from the declared type of the field or local. The cast becomes redundant and lint reports it. This depends on compiling against API 26 or later. The build config probably already does, since that is why the warnings appear, but I still need to confirm compileSdkVersion before relying on it.

I am simply dropping the casts rather than adding a helper or switching to view binding or a binding library. A helper would repeat what the platform already provides. A binding library would be a far larger change touching layouts and the build. Removing the casts is mechanical, local, and keeps the diff easy to review.

The edge case is a lookup that is not in an assignment or argument context. The reMidView line that calls setImageResource directly on the result of findViewById(R.id.edit_item_icon) has no target type. T would be inferred as View, and setImageResource would not resolve. That cast has to stay. The reMidTv assignment just below it can lose its cast. SaveFileDialog has the opposite case. The save and cancel lookups only call setOnClickListener, which exists on View, so those casts can go entirely. Once they do, the TextView import in that file is unused and should be removed. Its RadioGroup and EditText assignments infer normally. TutorActivity's back button, list and ViewHolder image field all sit in assignment contexts, so their casts go too.

Runtime behaviour stays the same. When T is inferred from an assignment, the compiler still emits a checked cast at that point. A layout whose view type does not match the declared type would fail with the same ClassCastException as before, at the same point. The ids, listeners, text values and the calls that follow each lookup are untouched. That includes setAlpha, setFocusable, setTextSize and the toolbar background alpha. I should also check the rest of the project for the same pattern so the cleanup is consistent. The changed files here look like the main places, but I have not confirmed there are no others.

For verification, the key point is that the project compiles, which depends on the compileSdk level, and that lint no longer reports redundant casts in these files. A smoke run should open the editor and confirm the waveform, markers, play and zoom controls and the toolbar title work. It should trigger the exit-without-save and save-with-no-edit dialogs, open the tutorial list, and use the save-file dialog's radio group, name field and buttons. Any wrong inferred type would show up there as a crash on bind.